Positioning misbehaves in two ways. Starting without a phone number clears the stored key but carries on as if a number were present. After the screen locks on its own, or is restored locked, the first unlock tap does nothing, so a second tap is needed before the PIN is asked. Starting without a number should do nothing, and one tap should ask for the PIN.

In the start path, when getPhoneNumber() returns null, the presenter removes the "es.zaltaren.sos.key_phone" preference and then falls through to deviceRegistry.storePhoneKey(phone) with a null value, and probably keeps starting positioning. An early return after the removal fixes this. The new test should check that the status reads "Phone number empty" and that the location manager is not running a moment later. Where that message is set still needs a look.

The lock bugs have two causes. Neither the automatic lock inside a building nor the restore from preferences updates the locked field, so the field goes stale. Also, setLocked(false) asks for the PIN only when view.isLocked() is false, which is backwards. I update the field in both places and test view.isLocked() positively. The existing screen test drops its extra lockPhone() tap, so one tap followed by the PIN should re-enable the phone field.